Tapping an item card on the Discover screen opens the item screen, but the tapped item does not reliably reach it. The card's id goes out under its own extra key instead of the route the rest of the app probably uses for item details. A tap should open exactly the item that was tapped.

Today `BucketItemConsumer.accept` casts the view's item to `Item` and builds its own Intent to `ItemViewActivity`. It puts the id under "ITEM_ID", a key probably different from what the item screen reads. The app already has `ActivityUtils.openItemDetails`, which probably sets the extras the screen expects and records where the open came from. So I route the tap through it with `requireActivity()`, the item id, and "DISCOVER"/"Screen_Discover" as the origin labels. I drop the direct `ItemViewActivity` import rather than just renaming the key, so Discover can't drift from the shared path again. The null-safe chain still returns early when the view's item isn't an `Item` or has no id.

The test in `DiscoverCycleTest` should pin down the result the user sees. It finds the "Corner Bakery - Main Street" text and walks up to the nearest clickable ancestor, because the card, not the label, takes the click. It clicks that, then asserts that the next started activity carries "item_id" = "i-101". For the lookup I need a small recursive `findText` over `ViewGroup` children, which means importing `ViewGroup`.